The scroll listener for the staggered recents grid checks a raw scroll-state number and passes a raw visibility number to the load-more spinner. Readers have to know the framework values to follow it. Use the named framework constants instead, with behaviour unchanged, as is being done across the app's views.

In StaggeredScrollListener, onScrollStateChanged sets owner.initialized when newState equals 1. That value is RecyclerView.SCROLL_STATE_DRAGGING, so the listener only arms paging after the user starts a drag. The load-more branch calls loadProgress.setVisibility(0), which is View.VISIBLE. Both literals match the framework constants, so replacing them keeps behaviour identical. The gain is that the intent of the code can be read without looking up the numbers. I need to import android.view.View for the visibility constant. RecyclerView is already imported.

I'm not changing the paging condition: initialized, firstPosition + pageLimit >= pageOffset, and the loading and reloaded flags all stay as they are. The same cleanup is happening in the adapters and activities, so this file simply joins that sweep. No new test logic is needed. An existing test, if there is one, should still confirm that paging arms only on drag and that the spinner becomes visible before loadRecents runs.